A double tap on the single-stream and offline players plays or pauses the video. The multi-stream player instead seeks 10 s back when tapped on the left half and 10 s forward on the right. The players should behave the same way: a double tap seeks 10 s back or forward by side, never before the start, and also brings up the controls. The player tests should also prove that this seek carries through to the playback session.

Today PlayerTapHandler's double tap casts the wrapped player to a media3 Player and toggles setPlayWhenReady on its isPlaying state. TapHandler already seeks by ±10 s through session.seekBy, split at half the width, but it leaves the controls as they were. I'll make PlayerTapHandler compute the new position from player.player.currentPosition() plus or minus 10 s, clamp it with maxOf to 0, and seekTo it. Both handlers then set controlsVisible to true so the user sees where playback landed. The clamp matters because a back-seek near the start would otherwise go negative. With that, the Player import is no longer needed.

In PlayerTest, the tap helper calls showControls and then clicks right away. A double tap now leaves the controls shown, so a single toggle may hide them. The helper should retry showControls inside await until the target control is actually shown.

The new test plays "The Harbour", pauses, and records position_ms. It then double-taps near the right edge twice and near the left edge once, advancing the main clock by 500 ms between gestures so they don't merge into one gesture. Net that is +10 s. Pausing first keeps playback from drifting. After playing again, the session should report "playing" with a position at least 10 s past the recorded one and below 20 s past it. The upper bound catches a left tap that was ignored or taken as a forward seek.